The constructors of EmbeddedPlayerComposable have parameter names and doc comments that do not describe what the callers pass in. Variant 1 lists a video URL, share callbacks and a pager opener, but OpulentAudioPlayerControlButtons actually supplies a speed label, seek and speed callbacks and a speed chip. Variant 0 and variant 2 have similar mismatches, so anyone reading the class reasons about the wrong data. The fix is to give each variant's parameters and comments the meanings their callers actually use, without changing how values are stored or dispatched. A sibling class, MediaPlayerComposable, is getting the same treatment.

The class has one Function2 implementation shared by three call sites, told apart by the `variant` field. Each constructor writes its arguments into shared fields with combined names such as `stateOrTitle`, `seekOrSubtitle`, `speedChangeOrWindowType`, `brandOrLabel` and `extraContentOrStyle`. The field names already admit that they do double duty. The constructor parameter names and doc comments are meant to say what each slot holds for a given variant, and for all three variants they say the wrong thing.

Variant 1 is the worst case. Its comment says it serves OpulentAudioPlayerControlButtons, yet the parameters are named `videoUrl`, `shareCTAOnClick`, `onDownloadOrShareClick`, `openMultimediaPager` and `additionalIcon`. An audio control row takes a playback speed string, a play/pause click, seek backward and seek forward clicks, a speed selection click, a seek-enabled flag, a loading flag, an animation click and a Function4 for the speed chip content. I'll rename to `isPlaying`, `playbackSpeed`, `onPlayPauseClick`, `onSeekBackward`, `onSeekForward`, `onSpeedSelectionClick`, `seekEnabled`, `isLoading`, `onAnimationClick` and `speedChipContent`, and rewrite the comment to match. Variant 0 has the same problem with LeadEmbeddedAudioPlayer: `currentState` becomes `media`, `onClick` becomes `onPlayPauseClick`, the seek and speed callbacks get `onSeekTo` and `onSpeedSelect`, the two flags become `kickerAlways` and `isVisible`, and the trailing callback and content become `onClick` and `secondary`. Variant 2, for SettingsListItem, currently calls its first string `imageUrl`. It is really a title, and the second string is an icon name. The flags are `expanded` and `expandable`, and the label and typography are `adLabels` and `style`.

I'm deliberately keeping every assignment target exactly as it is. I considered renaming the fields themselves, since `onShare` or `showPlaybackSpeed` now clearly mislead for variants 1 and 2. But `invoke` casts those fields by position, and the sibling MediaPlayerComposable comment warns that moving an argument to another field ends in a ClassCastException. Renaming fields would spread the change into `invoke` and raise the risk of breaking it, with no behavioural gain. So this is a naming and documentation fix only: the same argument position still lands in the same field, and the constructor signatures keep their types and order. Java callers pass arguments positionally, so no call site needs to change.

One edge case needs care in variant 0. The new parameter named `onClick` maps to the `onShare` field, while `onPlayPauseClick` maps to the `onClick` field. That looks inverted but is correct by position. I have to make sure I write `this.onShare = onClick` and not `this.onClick = onClick` by accident. Similarly, in variant 1, `onSeekBackward` goes to `onShare` and `onSeekForward` goes to `seekOrSubtitle`. The comment about variant 1 being declared last but setting variant 1 stays, because that ordering quirk is unchanged.

MediaPlayerComposable gets the parallel relabelling for its two variants. Its field names, like `ratioOrShareClick` and `headerOrAdditionalIcon`, stay put there as well. I should check that the two classes' variant-1 comments now describe the same audio control concept consistently.

Since no behaviour changes, a test should pin down the mapping rather than the names. For each variant, construct an instance with distinct sentinel arguments and assert that each one lands in the expected field and that `variant` is 0, 1 or 2 respectively. Ideally, also invoke the instance to confirm the casts in `invoke` still succeed. That guards against a future edit that "fixes" an odd-looking assignment like `this.onShare = onClick` and silently reroutes a callback.